The base activity's shared loading/wait overlay is getting a new field name, and every page that uses it must follow. The Taobao product page still refers to the overlay by the old name, so it will no longer build. It needs to use the new name while showing, hinting, pausing and resuming exactly as it does today.

This activity touches the overlay inherited from `BaseActivity` in five places. `onCreate` makes it visible. When the product is null or `click_url` is empty, it sets the hint text "该商品不存在!" and returns without loading. When the network is unavailable, it shows the `network_err` image but still goes on to load. `onResume` and `onPause` forward to the overlay's `resume` and `pause`. The field is probably being renamed to `loadWaitView` in `BaseActivity`. Other activities and the tasks (`SignInTask`, `ShareQqTask`, `ShareXlTask`, `RegisterTask2`, `ProductImageCallback`) switch to that name at the same time, so the old name no longer resolves here.

I could keep the old name as a second field in the base class, but two fields for one view can drift apart. Several callers also reach the field directly as `activity.loadWaitView`, so a plain rename at each use site is cleanest. Only the name changes; the early return and the network branch stay exactly as they are. A check should confirm that the class compiles. It should also confirm that a missing link shows the "not found" hint and loads nothing, that going offline shows the error image while loading continues, and that pause and resume still reach the overlay.